On this settings screen, a registered guest user gets no sign-in entry under the account section. The "delete cached data" entry also does nothing when tapped. Guests should be offered sign-in here, and deleting cached data should actually clear the caches and restart the app, as the shared settings screen does.

BaseSettingsFragment already wires the account preferences. It sets the identifier summary on the account entry and shows "pref_key_account_access" only when registered. But nothing touches "pref_key_user_account_signin", so its visibility is never set from the session state here. The fix is to show it only when session.isRegistered and session.isGuest are both true. Guests need a way to sign in, and fully signed-in users don't need the entry. Whether the XML default visibility needs a look is still open.

"pref_key_delete_cached_data" has no click listener at all. I could push it through the existing PreferenceClickListener or PreferenceChangeListener classes. A small inline lambda is simpler: it calls AccountUtils.clearAllCaches(), then MainApplication.InstanceHolder.getInstance().restartApp(), and returns true. A restart is needed because stale in-memory state would otherwise outlive the cleared caches. A test should check that the sign-in entry's visibility follows guest status and that tapping the delete entry clears caches and restarts.